The test helper that logs in a WeChat test user and optionally sets city and sex has to give back a user carrying those values. It must register that user with AppConfig only once, so tests start from consistent local state. It also has to build against the current user beans.

Right now the helper logs in through /api/Account/WxLogin and hands the fresh LoginBean to AppConfig.reSetUserInfo. It then sends the city and sex edits to /api/Mine/EditUserinfo. Last, it builds a second object with user.copy and info.copy, which it registers again and returns. That approach depends on LoginBean and its info being data classes. I think they are Gson beans, and city and sex on info can be assigned, so copy probably isn't there. I also don't like registering the user twice, since AppConfig holds the pre-edit profile for part of the method.

I'll keep the one object Gson gives back. After the backend calls, I set info.city and info.sex in place, falling back to the current values when an argument is null. Then I call reSetUserInfo once and return that same object. This way the returned user and AppConfig's user are the same instance. I won't add copy methods to the beans just for test code. A test should check that after login with a city and sex, both the returned user and AppConfig report those values. It should also check that passing null keeps whatever the backend returned.